The order list gets its pages backwards. Pull-to-refresh, or coming back to the screen, stacks the reloaded orders under the ones already shown, so the list keeps filling with duplicates. Scrolling to the end to load more replaces the list with just the next page, so earlier orders disappear. A refresh should replace what is shown and a further page should be added below it. The presenter also has to build against the current order-list contract and lifecycle hook.

OrderListPresenter has two request callbacks that pass the returned items to the view. The first calls view.appendOrderList and the second calls view.showOrderList. The fragment implementing the view shows what each one means: showOrderList hides the loading state and calls listAdapter.refresh, while appendOrderList calls listAdapter.addData. The fragment calls presenter.refresh() in onResume, and its scroll listener asks the presenter for the next page. The first callback is probably the refresh path and the second the next-page path, so the calls are crossed. That matches the symptoms: every resume adds a full reload to the list, and paging replaces it. The fix is to swap the two calls. Both callbacks keep their early return when getItems() is null, so an empty response still leaves the list unchanged.

I also need to align the presenter with the rest of the project. OrderListPresenterFactory now takes OrderListFrgContract$View, and other presenters take their own contract's $View type. The fragment extends that type, so the import, the field and the injected constructor should use it; the `$` in the name is unusual but it is the type the others use. OrderPayResultPresenter now overrides onDestroy instead of destroy, and this presenter's override should match the base class the same way and still call super. Any other callers of the old names probably still need a look.

A test should check three things: a refresh response calls showOrderList with the items and never appendOrderList; a next-page response calls appendOrderList only; and null items call neither.